The OAuth state round-trip in SocnetService depends on two separately typed copies of the "oauth_state_" session key prefix, one where the state is stored and one where it is read back. If either copy is edited alone, state checks silently fail. The two should be guaranteed to stay in sync.

Right now newState generates a UUID and, when RequestContextHolder has request attributes, stores it in session scope under "oauth_state_" plus getSocnet(). checkState reads the "state" request parameter and compares it against the session attribute built from the same prefix and getSocnet(). The literal is duplicated in both methods. A typo or a rename in one place would make checkState return false for every callback, and nothing would flag it. I'll define the prefix once as a private static final constant in the abstract class and use it in both places. Keeping it private is enough because only these two methods use it. Per-socnet suffixing stays as is, as do the null guards on attributes, session and state.

Behaviour shouldn't change, since the string value is identical. A test should pin that down: call newState inside a mocked request context, then pass a request carrying that state to checkState and expect true. It should also expect false for a missing session, a missing parameter, or a different socnet's state.